The contact group delete handler depends on helper types with unclear single-letter names for its base class, its function interface, its return value and its equality check. That makes the handler hard to read and keeps it apart from the other click handlers being moved to the standard Kotlin runtime types. The handler should use those standard types, and its behaviour should stay exactly as it is.

Today GroupDeleteClickAction extends hb.J_2, implements gb.l_2, and its generic invoke(Object) casts the argument to TextView and returns Ma.pa_2.a. The typed invoke compares $item.isDefault with "Y" through hb.I_2.a, using Object casts to pick the equality overload. If the group is the default, it shows the toast "默认分组不能删除". Otherwise it asks the block to delete with code 1. From how they are used, these helpers are probably the Kotlin lambda base, Function1, the Unit singleton and null-safe equality. The sibling handlers (CouponPickHandler, NavigateToMainAction, LikeClickListener and others) are moving to Lambda, Function1, Unit.INSTANCE and the Intrinsics helpers, so this class should match them.

I will switch the superclass and interface to Lambda and Function1, return Unit.INSTANCE, and use Intrinsics.areEqual for the isDefault check. areEqual is null-safe, so a null isDefault still counts as "not default" and takes the delete path. I keep the Object casts so the comparison is the same one. Nothing else in the delete branch changes.

The constructor probably passes an arity to the superclass, and that call still needs a look. A test should check three things. A default group shows the toast and does not call the delete block. A non-default or null isDefault group calls the delete block with code 1. invoke(Object) returns Unit.INSTANCE.